In the invoice list plugin, the mapping from a linked column (the label column and the expense column) to the service that handles it is written out twice: once when a hyperlink is clicked and again when the popup it opened closes. Adding or changing a linked column means editing both places and keeping them in step, and a mismatch would send a close callback to the wrong handler. The wanted outcome is one place that defines which columns are links and which service handles each, with unchanged click and callback behaviour.

Right now billListHyperLinkClick compares the field name against LABEL_FIELD and EXPENSE_FIELD. On a match it cancels the default action, gets the "billlistap" BillList, and builds either a ClassInvoiceHyperLinkService or an ExpenseDetailHyperLinkService to operate on the current selected row. closedCallBack does the same comparison against the action id and builds the same two services, and for any other id it falls back to service(actionId), which goes through InvoiceOperateFactory. This works because each link service is built with its field key, and that key is also the callback action id. That is the only reason the two chains match, and it is held together only by copying the code.

I plan to add one private helper that takes a key and returns the matching link service, or null when the key is not a linked column. The click handler then cancels and operates only when the helper returns something. The close callback uses the helper's result when it is non-null and otherwise uses service(actionId). I prefer this to sending the links through InvoiceOperateFactory, because I don't know how the factory handles these keys or the org id, and the link services already take their key and the plugin directly. A new instance for each call matches what happens today.

Edge cases: a click on any other field must still do nothing and must not cancel the event, and an unknown callback id must still reach the factory. A test should check that a click on each linked field calls the right service with the selected row and cancels the event, that each field key used as a callback id reaches the same service's closedCallBack, and that other ids reach the factory.